Every network call across the app passes a bare 1 as the request type to HttpNet.doHttpRequestWithType. Readers cannot tell from the call site which HTTP method that means, and the literal is easy to mistype. The calls should read clearly as POST requests while behaving exactly as they do now.

In ShowTimeActivity, both interview queries, getBossInterviewByGroup and getBossInterviewListByToday, call doHttpRequestWithType with the integer 1. Many other classes do the same, including VipItemFragment, PayActivity, PickCityUtil and LoginAuthUtil. The 1 is a magic number. Its meaning, POST, lives only inside HttpNet. I want a named HttpNet.POST used at every call site, so the intent is visible where the request is made.

The constant must equal 1, so the requests sent stay byte-for-byte the same. Otherwise this would silently change which method is used. I still need to confirm how HttpNet maps the type value to a method and define POST there if it doesn't already exist. I also need to sweep the whole project for any remaining literal-1 call sites so none are missed. Switching to an enum would be stronger typing, but it would change the method signature and ripple further, so a named int keeps this change minimal. A check should pin HttpNet.POST to the value the old literal carried.